The special offers dialog drops a manufacturer's offers on their last valid day. As soon as the day begins, an offer whose end date is today stops showing, even though it should stay active through that whole day. The dialog can also crash while sizing itself if no offer list is available. Offers should stay visible through their end date, and the dialog should open without crashing.

The query that finds active offers reorders the MM/DD/YYYY EndDate into YYYY-MM-DD and compares it with Datetime('now'). Datetime of a bare date means midnight at the start of that day, while Datetime('now') is the current UTC moment. So an offer ending today fails the check as soon as UTC passes midnight, and the user loses it a full day early. The cutoff also follows UTC rather than the device's own calendar day. I'll switch both sides to Date() and use Date('now', 'localtime'), so the comparison is day against local day and ">=" keeps the offer through its end date. I'm not adding a time-of-day to EndDate, because the stored strings only carry a date. Malformed EndDate values still turn into NULL and drop out, as they do now.

Separately, the sizing code in the dialog calls offers.size() without a null check. If offers hasn't been filled yet, that throws. I'll guard it so a null list falls back to the default rowMultiplier of 2. A test should show that an offer whose end date is today's local date is returned, that one ending yesterday is not, and that the dialog sizes itself when offers is null.